The add-fee screen's code uses names that mislead readers. The field holding the task's incoming payment is called `payMonth`, although it holds money, not a month. The handler refers to its activity as `afa`. The editable reason text is called `font`. A local window manager carries a member-style `m` prefix. Neighbouring screens are getting the same kind of cleanup. I want clear, conventional names here too so the fee total and reason logic can be read at a glance. Nothing the user sees or does should change.

In this activity, the `payMonth` double is set from `task.getPayMoneyIncept()` in two places: the initial task setup and the handler path that fills in the task info. It feeds the "(x)元" total label, gets the typed add amount added to it in the text watcher, and is zeroed in `onDestroy`. The name is wrong: the value is a money amount. Every read and write should become `payMoney`, along with the comment example that describes 120.0 plus an input of 30 showing "(150.0)元".

The static `MyHandler` keeps its activity reference in a field named `afa`. That abbreviation is opaque, and the comment above the class names it outright. Other handlers in the project already call this field `activity`, so I'll rename the field, the constructor parameter and every use. That covers the toasts, `finish()`, the `add_fee_addreason` access and the progress-dialog dismissal that runs after every message. The comment should then describe the link as the activity field. In the `ADD_FEE_CAUSE` branch the `Editable` is called `font`, but it holds the add reason text, so `reason` fits better.

In `onCreate`, the local `WindowManager` is called `mWindowManager`, and `setConfigCallback` uses the same name for its parameter and javadoc. The `m` prefix suggests a member, so both become `windowManager`. One thing must stay as it is: the string literal "mWindowManager" passed to `getDeclaredField`. That names a field inside the WebView internals that the reflection walk looks up. Renaming it would silently break the walk, because the exception is swallowed.

While editing the insert calls, I'll drop the `(String)` cast in the two branches where `msg.obj` is joined to ",". String concatenation already converts the object, and a null object gives "null" either way. The only difference would come if `msg.obj` were ever not a String: the cast would throw where concatenation does not. The cause messages probably always carry a String, but the code that posts `ADD_FEE_CAUSE` still needs a check to confirm this. The third branch inserts `msg.obj` alone. `Editable.insert` takes a CharSequence, so that cast has to stay for the call to compile.

I'm choosing straight renames over restructuring, such as folding the repeated task-population code in initData and the handler into one method. The goal is readability with no change in behaviour, and a larger refactor here would mix concerns. The other activities get the same treatment: `Url` becomes `url`, `resule` becomes `result`, and the literal toast durations and request codes become named constants. I'll keep this file in step with them and leave its request codes as they are for now.

Since nothing should behave differently, a test should pin down the existing behaviour. With a task paying 120.0 and 30 typed, the label shows "(150.0)元". Empty input falls back to an add amount of zero. Inserting a cause at position 0 of "A" gives "B,A". Inserting elsewhere in non-empty text puts the comma first. Inserting into empty text adds the cause alone. The progress dialog is dismissed after a cause message as well as after a submit result. A successful submit still toasts "提交成功..." and finishes the activity.